When a registration or login request finishes after the user has left the finish-register screen, the late result is still processed. It dismisses loading UI and acts on views of a screen that is gone, which can crash or misbehave. A late result should simply be dropped once the screen is torn down.

Both mRegisterHandler and loginHandler are Handler fields. Their handleMessage methods go straight into UI work, starting with dismissing the loading layout on ll_finish_register_content_layout when isShowingLoadingDialog is set. Network callbacks probably post to these handlers asynchronously, so a message can arrive after the activity is finishing or destroyed. I expect the teardown code sets these fields to null, but that still needs a look, and if it doesn't I have to add it in onDestroy. A handler whose field has been nulled should then ignore anything still in its queue.

The smallest guard is an early return at the top of each handleMessage when its own field is null. I'm choosing this over removeCallbacksAndMessages because that only clears queued messages, while a network thread could still post one afterward. A test should destroy the activity, deliver a message to each handler, and check that no view is touched and nothing crashes.